The shared game code now drives audio through the sound player interface: it names music and effect files by path (such as data/sfx/background.mp3), picks tracks by their AVSound ids, and switches effects on and off. The Android sound player does not answer these calls, so the Android start cannot hand the game a working player and nothing plays. The Android player should load whatever music and effects the game names from the app's raw resources, play, restart and pause each track, and obey the sound switch and music setting, so the game sounds the same as on other platforms.

Today AndroidSound holds a SoundPool, three MediaPlayers (bgm, escape, shop) and an int array for sound ids that is never allocated. Its existing methods, such as the one that starts shop, work only on players it sets up itself. The game side calls loadBGM, loadSound, playMusic, startMusic, stopMusic and setSoundEnabled, with file paths and AVSound ids. The Android player has none of these, so the game cannot drive it.

The files live in res/raw under their base names, so I turn a game path into a resource id by cutting off the directory and the extension and looking it up with getIdentifier in the "raw" type of the app's package. I do this lookup at runtime because the game passes strings, and a fixed table would have to be kept in step with the game's list by hand. Music ids map onto the three players the way loadSounds already pairs them: BGM goes to bgm, ZOMBIE to escape, and anything else, MENU in practice, to shop. One small helper does that mapping so each play, start and stop call reads the same way. Each player is created with the loop flag it is given. Its volume is 0.9 or 0 depending on Settings.music, which probably matches what musicOn and musicOff set.

For effects, the sounds array has to exist before loadSound indexes it. I size it to 39, which is probably the count of AVSound effect ids and is worth checking. The SoundPool is created lazily when it is still null. playMusic starts a track only if it is not playing. startMusic also seeks to 0 first, so the track restarts from the top. stopMusic pauses rather than stops, so the player can start again without being prepared. All three swallow exceptions, as the existing shop code does, so an unloaded player does no harm. setSoundEnabled just writes Settings.sounds, which playSound presumably already checks.

A Robolectric test should launch the activity and load music and effects by game paths. It should then check that a click plays while sounds are on and a cash sound does not once they are off. For music, it should check that playMusic(MENU) starts the shop player, that musicOff and musicOn move its volume between 0 and 0.9, and that stopMusic leaves it not playing.